The login screen loads its layout and then does nothing. A user cannot sign in, so screens that depend on a saved login, such as the profile and the receipt upload, have nothing to work with. I want a two-step sign-in. The user enters a mobile number, and Persian digits must be accepted. The server sends a code, and the screen moves to a code step with a 60-second countdown. From there the user can go back and edit the number, or ask for a new code once the countdown ends. A correct code saves the login and closes the screen. A wrong code or a failed request shows a message.

At present, `_activity_create` only loads the "loginac" layout. `_globals` and `_process_globals` are empty. No view from the layout is bound, no button has a handler, and no request is ever sent, so nothing ends up in the stored login. The profile screen reads that login through `codebox._getlogininfo`, and the card-to-card upload builds its URL from `codebox._username` and `codebox._password`. Both probably depend on this screen writing it, so the missing flow blocks them too.

I'll bind the views the layout holds: two panels (`panellogin1` for the phone, `panellogin2` for the code), the two edit texts, and a label for the countdown. The phone number, a counter and a Timer live in process globals, so they outlive the activity. Both server calls go to core.php with `ac=1`, the username and the android id. They differ only in whether a `code` is attached, so I'll use one `_postlogin(event, code)` helper. It adds `code` only when one is given and uses the event name ("getcode" or "checkcode") to route the Retrofit callbacks. I considered two separate request builders, but they would repeat the base URL, the 2000 ms timeouts and the map setup for no gain.

Input is normalised with `codebox._convertfarsitoenglish` before the empty check, because people type Persian digits. The countdown label goes the other way, through `_convertenglishtofarsi`. For getcode, any body other than "1" after trimming counts as an error. On success the screen swaps panels, sets the counter to 60, shows it, and disables then re-enables the timer so a resend restarts the tick cleanly. For checkcode, "-1" means the code was wrong and gets its own toast. Any other body is parsed as JSON and handed to `codebox._savelogin`, after which the timer stops and the activity finishes. Parsing sits in a try block that falls back to the generic error, so a malformed answer cannot crash the screen.

There are a few edge cases. The resend button must do nothing while the counter is above 0. The tick stops the timer when the counter reaches 0, so the counter never goes negative. Editing the phone stops the timer and shows the first panel again. The counter is not reset there, but the next successful getcode sets it back to 60 anyway. When the user closes the activity, `_activity_pause` disables the timer. On a plain pause the timer stays enabled, but its ticks are not raised while the activity is paused, so the countdown falls behind while the user is away, for example after switching to the SMS app.

Outside this screen, `codebox` has to provide `_savelogin`, `_getandroidid` and the two digit converters, and `main._baseurl` must be reachable. Those still need a look where they live. Probably the layout file also needs these views and buttons under matching names.

The tests reach this screen from the drawer's item 1 when logged out, through the confirmation dialog, against a fake server. They should pin down several things. A phone typed in Persian digits reaches the server as ASCII, and the code step appears. A correct code saves the login and finishes the activity. A "-1" reply leaves the user on the code step with a toast. Tapping resend during the countdown sends no new code request, which can be counted as core.php requests without a `code` field. Resend works once the counter hits 0. Empty phone or code fields send nothing.